When the system destroys and recreates OccupationMajorFragment, for example after a configuration change or process death, it comes back through the no-argument constructor and loses its id, so it loads with an empty id. A recreated fragment should keep the id it was first given, so it shows the same content.

Right now OccupationMajorFragment gets its id only from the String constructor. The field defaults to "" and nothing persists it. When the framework rebuilds the fragment, it calls the no-argument constructor, so id is empty and whatever uses it afterwards runs with nothing. The same thing happens in the sibling fragments that take an id, tId, type or typeStr through a constructor, so I'm fixing them together in the same way.

The cleanest route would be moving the value into setArguments and a newInstance factory. That would mean changing every caller that does new OccupationMajorFragment(id), probably in several places. Saving the field in onSaveInstanceState under "id" and reading it back in onCreate keeps the existing constructors and callers working. On a first creation savedInstanceState is null, so the constructor value stands. I also use getString with the current id as the default, so a missing key falls back to the existing value. The field comment needs updating to match. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that id survives.